When photos are shared during a call, the slides cover the whole call screen, including the call's bars. The share and hang-up buttons can't be reached while photos are up, and tapping the photos doesn't show or hide the bars the way a tap on the video does. Sharing a second set of photos while one share is running also fails to replace it cleanly, so the old slides can linger. The slides should sit over the videos but under the bars, a tap on them should toggle the bars, and a new share should fully replace the old one.

Today XyCallActivity creates its ShareContentView (C0) lazily and adds it to android.R.id.content with match-parent size. That is the last child of the content frame, so it draws over everything and catches every touch. The bars (G), the share button and the hang-up button all sit beneath it while photos are shown. ShareImageView has a GestureDetector whose onDown returns true, so it takes the touch stream for swipes, but nothing answers a single tap. A tap therefore lands on the slides and stops there, and the bars never toggle.

The cleanest fix is to change where C0 goes, not how touches are routed. I'll insert it into the parent of R.id.video_pager at index 1. That probably puts it just above the video pager and below the bars, which is what the layout wants. Its layout params will be explicitly match-parent, because that parent may not be a FrameLayout.

I considered keeping C0 in the content frame and calling bringToFront on the bars. That would depend on every later addView keeping the order. I also considered letting ShareImageView refuse touches so they fall through. That would break swipes. Placing the view in the right slot also makes hit-testing right for free. I still need to check that index 1 is the right slot in every layout variant that has video_pager.

For the tap, ShareImageView's listener gets onSingleTapUp, which casts the context to XyCallActivity and calls updateToolbarVisibility, the same call a tap on the video makes. I'll note it in the class comment. onDown must still return true, or the detector never sees the up.

The second issue is in onNewIntent. When images arrive it sets z0 and calls dualStreamStart(3), even if a share is already running. It then relies on whatever the start path does with slides that already exist, which probably leaves the first set's slides behind. When shareState is ShareState.IMAGE, I'll call dualStreamStop(3) first, so the old slides are torn down before the new ones are built.

On the test side, building the chooser intent inline gets repetitive. I'll turn the photo helper into one that writes count PNGs, rotates every other one by 90, and returns the intent. The existing share test then gains a second share of nine photos. It asserts that C0.f ends up with nine images and that indicatorAdapter counts nine, which pins "replaces" rather than "appends". The new test shares two photos and taps through the real hierarchy. The finger helper dispatches DOWN and UP to the root view at the centre of the target and then idles the main looper, so the test really checks stacking order, not a direct listener call. After the first tap it idles 5 seconds and expects G to be GONE. Further taps should alternate VISIBLE, GONE, VISIBLE. A tap on tv_call_share must open shareMenu, and dismissing that with back must leave hang-up reachable. A tap on tv_hang_up must finish the activity, and the call for that number must leave CallSdkJni.calls. Both tests stop the meeting server in finally.